The click listeners for the application screens are hard to read. In SummaryClickListener, each handler first copies the fragment into a local named `this$0` and then works through it. The constructor takes a parameter named `fragment_` and an unnamed `int i`. Sibling listeners have the same clutter, with names such as `f`, `oMEditText3` and a running total called `i`. The code should read as ordinary hand-written Java, with names that say what each value is. Behaviour must not change: the same validation, loader, submission and navigation, all in the same order.

Today `onClick$0` copies the `fragment` field into a local named `this$0`. It requests focus on `layoutRoot` and validates `acceptDeclarationCheckbox`. If that passes, it shows the loader and calls `submitApplication`. `onClick$1` reads the latest terms from the declarations view model and returns early if there are none. Otherwise it builds a bundle of `legalText` and `declarationsVersion` and navigates to the declarations fragment. The local alias adds nothing, because the field is final and never reassigned. The constructor's `fragment_` and `i` hide what the two arguments mean.

I plan to drop the alias and use the `fragment` field directly. I'll rename the constructor parameters to `fragment` and `action` and assign them to the fields of the same name through `this.`. An alternative is to keep a local but give it a better name. That would still leave two names for one object, so using the field directly is simpler. The order of the calls matters and must stay exactly as it is. Focus has to move before validation, the loader has to appear before `submitApplication`, and the early return when terms are null has to stay.

The same cleanup applies to the other listeners. In BeneficiarySplitClickListener the summing counter becomes `totalPercentage`, and the redundant `(Number)` cast around the share lookup goes. That cast is only safe to remove if `getShares()` returns a typed list of integers, which I still need to check. The view locals in the life-details and beneficiary-details listeners get names taken from their binding fields. A test should check three things on the summary screen: an invalid checkbox causes no submission, a valid one shows the loader and then submits, and with no terms loaded the second action does not navigate.